Each detail screen holds its BottomOpeartionFragment in a field named after the screen's content type. In ParadropDetailActivity that field is called `paradrop`, which reads like the paradrop data, not the bottom bar. The article, capital and develop screens have the same problem with `word`, `capital` and `develop`. The field should have one name on every screen that says what it holds, so the screens read the same way and are easier to maintain.

Today ParadropDetailActivity creates the bottom bar with BottomOpeartionFragment.newInstance("paradrop", id) and stores it in a field called `paradrop`. It adds that fragment to R.id.fl_opeartion and later calls `paradrop.update(des, title, imageUrl)` once the detail response arrives. The field name repeats the type string passed to newInstance, so it tells a reader nothing about what the object is. ArticleDetailActivity, CapitalDetailActivity and DevelopDetailActivity each do the same with their own type name. I'm giving all four the same name, `bottomOperation`, which describes the role and is the same everywhere. I considered naming it after the class, but I'm not keeping the misspelled "Opeartion" in a new identifier.

This is only a rename. The "paradrop" string argument to newInstance stays, because it is data the fragment uses, not the variable name. The container id, the commit timing and the update call stay as they are. I'll also fix the comment that mentions `paradrop.update`, so it doesn't point at a name that no longer exists. The field is private, so only this class refers to it, and the compiler will catch any reference I miss. No behaviour changes, so a test only needs to confirm that the fragment is still attached and still receives the share fields after the detail loads.